The binding classes still go through terse single-letter entry points on ViewDataBinding: `k` to map views and `m` to receive field-change notifications. Every binding, MediaSectionHeaderBindingImpl included, should use the descriptive view-mapping and field-change API instead, so the bindings are readable and match the base class.

Right now MediaSectionHeaderBindingImpl builds its root by calling ViewDataBinding.k(view, 1, null) and taking slot 0 as the ConstraintLayout. It overrides m(localFieldId, fieldId, object) only to return false, because this layout observes nothing. Those names don't say what the calls do, and they probably no longer match the base-class API. The fix is to call mapBindings(null, view, 1, null, null) with the same count and a null id table. The override becomes onFieldChange(localFieldId, object, fieldId), and it keeps returning false.

The parameter order changes: the Object now sits in the middle. I have to keep the @Override, so that a signature mismatch fails to compile instead of quietly adding an overload. The rest of the constructor, the root-tag reset and the ClickDispatcher, stays the same. Every sibling binding needs the same edit, including ItemBindingImpl, which calls the mapper before super. A sensible check is that slot 0 is still the root ConstraintLayout after mapping, and that a field-change notification still returns false.